Our binding classes set text through a project-local TextViewBinder helper, some via setText and most via setTextIfChanged. We want every binding to use the standard AndroidX data-binding text adapter instead, so the text is set one consistent way and the custom helper is no longer needed.

In AddressSuggestionsBinding the bound title goes to addressSuggestionsTitle through TextViewBinder.setText inside the j3 dirty-flag check, right next to the searchInput hint. The other binding classes (TitleTextBindingImpl, TextBinding, RelistItemBinding, ButtonItemBinding and more) do the same job with TextViewBinder.setTextIfChanged. So there are two entry points on our own helper, and both do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That AndroidX adapter is probably the one the data-binding library would use for a plain text attribute anyway.

I am calling TextViewBindingAdapter.setText directly and importing it in each class, rather than aliasing our helper to it. That way nothing keeps routing through TextViewBinder. The dirty-flag checks and the hint call stay as they are. I still need to check whether the AndroidX adapter skips setting text that is unchanged, as setTextIfChanged's name implies, and how it handles a null title. Any remaining TextViewBinder callers also need checking. A test should confirm the title text still shows up and that a null title clears the view.